Every UI test that launches the app but is not about onboarding has to write the accepted terms version into Prefs first, or it lands on job 60's welcome screen instead of the app. Launching should get past the welcome by default, and only the onboarding test should ask for a fresh install.

Today StoryViewTest and AppStyleTest each call Prefs.put(OnboardingContent.iconsLazy.value, "termsAcceptedVersion") right before Session.launch(null). Without that call, the welcome gate covers the screen and steps like "tap tab.profile" fail. Any new test has to remember the same line, and probably other tests already repeat it. Because the need comes from launch itself, I want Session.launch to take care of it. I will add a welcomed parameter, a nullable Boolean that defaults to true. When it is true, launch stores the accepted version. When it is false, launch stores null, which gives a fresh install. When it is null, launch leaves Prefs as the last start left it.

The null case matters for OnboardingTest. Its second launch checks that the welcome stays gone after the user went through it, so that launch must not reset the stored value, and it must not force it either. The first launch there needs welcomed = false. The Prefs write has to happen before the activity starts. After this I remove the manual put from StoryViewTest and AppStyleTest, and the Prefs import that only served it from StoryViewTest. Other test files may still carry the same line and need a look. The tests should pin three things: a default launch skips the welcome, false shows "BIENVENUE SUR MODUL0", and null after acceptance keeps it hidden.